The news details screen is hard to read and maintain. Image loading, opening another news item, and posting the comment-count event all go through short, unclear entry points instead of the normal image-loading, Anko and EventBus APIs. The `checkLogin` and `utils` imports also point at old package locations. Please move the screen onto the standard, readable calls and the current package locations, matching the sibling comment-list, friend-picker and group-member screens. The screen must behave exactly as it does now: same placeholders, same navigation with the `id` extra, same events.

The screen has three image loads. One is the related-news cover (`item.img` into `ivNewCover`). The other two are comment avatars: the top-level comment and the nested reply, both loading `memberid?.face` into `ivAvatar`. Each goes through a chain like `i.b.a.c.x(...).v(...).a(i.b.a.r.h().h(...).f0(...)).c1(...)`. A related-news row click calls `p.d.a.c.a.c(...)` with `NewsDetailsActivity::class.java` and `arrayOf("id" to item.id)`. After a comment is added, and in the other count-increase path, `p.c.a.c.c().l(TextEvent(listId))` fires. None of these names explain themselves, so every edit here means guessing what each call does.

The screens being converted alongside this one give me the mapping. There, `x` becomes `Glide.with`, `v`/`j1` becomes `load`, `a` becomes `apply`, `c1` becomes `into`, `h` becomes `error`, `f0` becomes `placeholder`, and `c` becomes `centerCrop`. On the bus, `c()` is `getDefault()` and `l` is `post`. I will follow that exactly. The two drawables must stay where they are: `icon_news_default` for covers, `icon_default_avatar` for avatars, each used for both error and placeholder. None of the three loads here call `k()` or `c()`, so I add no `asBitmap` and no `centerCrop`. Adding either would change how the images look.

For navigation, the `p.d.a.c.a.c` call takes a context, a class and an array of pairs. That matches Anko's `AnkoInternals.internalStartActivity`, which is what the reified `startActivity<T>()` expands to. I call it directly with the same `arrayOf("id" to item.id)`. I could rewrite it as `startActivity<NewsDetailsActivity>("id" to item.id)`, but that adds an import and changes how the call reads. The direct form is a one-to-one swap and keeps the extra key and the value's nullability exactly as they are.

I use fully qualified names for Glide, `RequestOptions` and `EventBus` rather than adding imports. This keeps the change local to each call site and matches what `GroupAllUserActivity` does. `SelectFriendsActivity` uses imports instead, and either works. The imports that do change are `checkLogin`, which moves to `app.moment.login`, and `utils`, which moves to `app.util2`. `CommentListActivity` moves the same names to the same places. I still need to confirm both symbols exist there with the same signatures, since this screen calls them.

On edge cases, `memberid?.face` can be null. I expect Glide to show the error drawable for a null model when no fallback is set, which should match today's behaviour, but I should check that. The events must reach the same subscribers. That only holds if whatever handles `TextEvent` registers on the greenrobot default bus, like `GroupAllUserActivity` now does with `register(this)`. I also need Glide, EventBus and Anko declared as real dependencies in the build.

To test, the screen should first compile. Then I check that covers and avatars show the right placeholder while loading and on failure. Tapping a related-news row should open a new details screen carrying the correct `id`. Posting a comment should still update the list's comment counter through `TextEvent(listId)`. The increase path should fire exactly once per action, as it does today.